The confirmation dialog helper only takes an icon as a resource id. Callers that already hold the app icon as a drawable, such as the invite-handling screen asking whether to send a direct-match invite, cannot pass it. There is also no way to show a single-button notice whose label is something other than OK. Callers want to pass a drawable icon to both the yes/no and the single-OK dialogs, to get the yes/no dialog back so they can manage it, and to name the button of a one-button dialog.

Today ConfirmDialog builds its dialogs through a private builder(activity, title, message, iconId) that takes an int resource id. The existing PurchaseCallback variants and the single-OK ConfirmCallback variant also take an icon id. The invite screen is moving to AppUtils.getAppIconDrawable and passes a Drawable together with a PurchaseCallback, so there is no overload for it to resolve to.

I plan to add Drawable overloads next to the int ones. I don't want to change the existing signatures, because other callers, like the Bluetooth device list that passes 0, still use ids. The simplest approach is to call builder with 0 and then setIcon(icon) on the returned AlertDialog.Builder. I assume builder skips setting an icon when the id is 0; I still need to check that. The yes/no Drawable variant defaults its labels to android.R.string.yes and no, resolved through activity.getString, and forwards to a variant that takes explicit strings. That variant returns the shown AlertDialog. Positive calls onSuccess. Negative calls onFailure with AppError("canceled"), which matches the wording of the existing doc comments. I'll also add a one-button overload that takes a String label and calls onConfirm(null).

Overload ambiguity is the edge case to watch. Since PurchaseCallback and ConfirmCallback are distinct types, a null literal in the icon position could become ambiguous only between the Drawable and String overloads that take a ConfirmCallback. Tests should confirm three things: positive and negative route to the right callback, the returned dialog is showing, and the custom button label appears.